The case preview's status change does not hang together. The dispatcher that sends the request, the reply callback and the runnable that applies the new status each refer to the layout's busy flag, chosen status and failure handling by different names. So the busy state set before a request is not reliably the one cleared afterwards, and the applied status may not be the one requested. All three should share one set of layout members.

At present CasePreviewCallback clears `layout.loading`, stores its `requestId` (which is really the status passed in by the dispatcher) into `layout.requestId`, and on any unsuccessful path calls `layout.onRequestFailed()`. The dispatcher instead guards and sets `layout.isUpdating`, reads `layout.caseRecord` and calls `onUpdateFailed()` when `put2` returns false. StatusChangeRunnable copies `layout.selectedStatus` into `caseInfo.processStatus` and calls `refreshStatus()`. These are three vocabularies for one piece of state. Unless they are aliases elsewhere, the flag that blocks repeat selections is never cleared by the reply, and the status the runnable applies is not the one the callback recorded. I am settling all of them on one set of names: `refreshing` for the in-flight flag, `lastStatus` for the requested status, `caseInfo` for the record and `hideLoading()` for the failure/cleanup path. I am renaming the callers rather than adding shims, because aliases would keep the duplication alive.

The callback's logic stays the same. The flag is cleared up front and cleared again on success. `lastStatus` is written only when an activity exists, before `StatusChangeRunnable(layout, 0)` is posted. A null result, a parse error, a false "result" or a non-zero "code" all end in `hideLoading()`, and `onFailure` clears the flag and hides the loading state. The layout class itself needs to expose these members, which I still have to confirm. The comments in the callback still mention loading and requestId and probably should follow. A test should pin down three things: a repeat selection is ignored while a request is in flight; success stores `lastStatus` and the runnable applies exactly that value; every failure path leaves `refreshing` false.